The track-info helper methods in Audio482101 have names that don't match what they do. hideTrackInfoLoading only forgets the metadata task. clearTrackInfoCache only drops the pending item. updateTrackInfoViews only resets the scroll position. Readers are misled about what happens before the track info dialog opens. Each helper should be named for what it actually does, with behaviour unchanged.

Each of the three helpers in Audio482101 assigns a single field. hideTrackInfoLoading sets metadataTask to null, clearTrackInfoCache sets pendingItem to null, and updateTrackInfoViews sets trackInfoScrollY to 0. None of them touches a loading indicator, a cache or any views. The dialog is actually dismissed by removeDialog(GETTING_TRACK_INFO_DIALOG), and the fields are filled elsewhere. The names are misleading, and a comment in the result listener even says the cache is cleared "after the views have been filled". I'll rename them to clearMetadataTask, clearPendingItem and resetTrackInfoScroll. I'm keeping them as methods rather than inlining the assignments, because TrackInfoFallbackRunnable and Audio482101TrackInfoResultListener also call them.

All callers have to switch to the new names in the same step: showTrackInfo, the fallback runnable and the result listener. The listener's comment also needs rewording so it speaks of the pending item and the scroll reset. Audio482100 has the same problem, with resetTrackInfo, prepareTrackInfoDialog and bindTrackInfoViews. I'll rename those to match and update its runnable and listener. The call order stays the same everywhere. A test should confirm that after the track info is shown, the task and pending item are null, the scroll position is 0, and the dialog is displayed.